In CampaignManager.getPath, the local variable holding the returned file path is called portraitPath, yet the method returns the on-disk path for any unit id, not only portrait assets. The misleading name hurts readability. Rename it so the name matches what it holds, with no change in behaviour.

getPath returns null unless the campaign state is AVAILABLE and the unitId is non-empty. Otherwise it looks up mUnitDiskMap and, if the file exists, returns that path and notifies mCampaignPathListener under mPathLock. It also logs the result. Nothing about the value is tied to portraits, so portraitPath misleads readers into thinking there is an orientation-specific branch. I'll call it unitPath, matching the map and the unitId parameter. I'm keeping the single local with one return rather than switching to early returns, so the log line and the listener call stay exactly where they are.

This is a pure rename, in the same spirit as the other renames going in alongside it (mWindowUnitMap to mWebViewMap, gcCollected to isRecreated). No logic, lock scope or log text changes apart from the variable reference. No new test is needed. Existing tests for getPath should still show null for an unavailable state, an empty id or a missing file, the listener firing only when a path is supplied, and the same returned value.